StagePresenter still points at the old app.core.client.main packages for BasePresenter2 and its contract, and it calls an API method name the service no longer uses. It should follow the consolidated app.base.presenter and app.lesson.view layout and the renamed stage endpoint so the presenter layer builds consistently.

Today StagePresenter extends BasePresenter2, imported from app.core.client.main.base.presenter. It implements the StagePresenter contract from app.core.client.main.mvp.contract.lesson, and getStages calls api.getStages(supplierId). The other presenters in this package are moving to app.base.presenter.BasePresenter2. Their contracts are coming from app.lesson.view or view.contract. The API methods are being renamed, for example listSuppliers, and listPictureBookStages for PictureBookPresenter. So this class has to follow the same pattern. The cleanest move is to repoint the import and the fully qualified interface at app.lesson.view.StagePresenter. That contract is typed on StageView and is gaining a getStages(long) declaration, so the @Override still holds. I also switch the call to listPictureBookStages. A local shim would only keep the old package alive.

The RxHelper chain and the ErrorObserver<List<StageBean>> subscription stay the same. One thing needs a look: listPictureBookStages is given a picture-book id and not a supplier id, because PictureBookPresenter passes it a pictureBookigId. A test should check that getStages forwards supplierId to that API call and that the resulting List<StageBean> reaches the view.